The episode download progress bar misbehaves for files whose byte counts exceed the int range. Both progress and total are narrowed straight to int for the ProgressBar. Large downloads should still show a correct, proportional bar, and small downloads should behave as they do today.

Once the total is known, the code formats the status text from the long byte counts. It then passes progress and total separately through FormatUtils.toIntExact before setting up the ProgressBar, because the bar only takes int values. What toIntExact does with a value above the int range still needs a look, but it probably throws or distorts the value. Either way, a large file cannot be shown as a sensible fraction, since the two numbers are narrowed independently of each other.

Clamping each value on its own would break the ratio. Instead I add FormatUtils.intShift(progress, total), which computes one right-shift amount from both values. I apply that same shift to both before narrowing, so their proportion survives and both fit an int. When both values already fit, the shift should be zero, so small downloads keep their exact values. I should also check the case where progress runs past total, because the shift has to cover the larger of the two.

The FileDownloaderReceiver classes for the other episode activities narrow these counts the same way and need the identical treatment. Tests should pin down three things:
- intShift returns zero for in-range values.
- Shifted values fit an int for sizes well above the int range.
- Progress equal to total still gives a full bar.